The SDK's model classes report failures through `retcode` as bare negative numbers. -100 means a bad request parameter, -101 bad response data, -102 a program exception, and -103 an order that does not exist. These literals are copied into many files, including the fund bill list download. Nothing ties a number to its meaning, and callers cannot refer to the codes by name. I want each of these codes defined once under a readable name and used everywhere. The values and messages must stay as they are.

In `FundBillListModel` the request path sets `rst.retcode` to -100 when `ykt_id`, `version` or `savaFilePath` is null or empty. It sets -102 when the HTTP call returns null. The stream-writing path sets -101 in four places: when `input` is null, when the copy throws `IOException`, and when closing `osw` or `out` throws. The other models repeat the same three literals, and the order-pay query also uses -103. The problem is that the literal is duplicated while each meaning is expressed only through the `retmsg` text next to it.

I'll refer to shared constants on `Constant`: `REQUEST_PARAM_ERR`, `RESPONSE_DATA_ERR`, `PROGRAM_ERR`, and `ORDER_NOT_EXIST` for the order query. I need to confirm they are defined there and that each file imports or can reach that class. An enum would be cleaner, but `retcode` is an int field that callers compare against, so int constants keep the public shape unchanged. The success value 0 stays a literal. I'm not touching the `retmsg` strings or any control flow. That includes the close-failure handlers, which can overwrite an earlier code, since that behaviour is out of scope here. The remaining models outside this set still need a sweep for stray literals. A small test should assert that each constant equals its old number, and that the parameter-error, null-response and null-input paths still yield those exact values.